On the damping screen, the graph builds up old lines over time. Each sensor update draws a fresh set of series but never clears the previous ones, so stale curves pile up, the plot becomes unreadable and memory use grows. Only the current series should be on the graph.

In the runOnUiThread block, every sensor change creates new LineGraphSeries objects for mSeries1, mSeries2 and mSeries3, styles them, and passes them to damp_gv_data.addSeries. The comment says the old series are "no longer referenced". That holds only for the fields. The graph view still keeps every series it was given, so each update stacks another set of curves on top of the old ones and the list inside the graph keeps growing.

The simplest fix is to call damp_gv_data.removeAllSeries() just before the new series are added. I could instead remove each old series by reference before reassigning the fields. That is more fragile, though, because it depends on capturing the old references first. It would also miss any other series added to this graph, and I should still check whether something else in the activity adds one. I'll also correct the misleading comment.

A test should fire several sensor changes and then check that the graph holds exactly the current series and none of the earlier ones.